The binding adapter behind the `rating_bar` attribute is called `setTextRes`, but it sets a rating bar's value from a user's overall rating rather than any text. The misleading name makes the helper class harder to follow and maintain. It should carry a name that matches what it does, with unchanged behaviour.

In `BindingAdapterHelper`, the method annotated `@BindingAdapter("bind:rating_bar")` takes a `SimpleRatingBar` and a `User`. When the user is non-null it calls `setRating(user.getOverallRating())`. Its name, `setTextRes`, suggests a text-resource setter, so anyone reading the generated binding calls in the profile and user-post layouts could easily misread them. I'm renaming it to `setRatingBar`, which matches both the attribute and what the body does. The body and the null check stay exactly as they are.

The attribute string is untouched, so the layout XML needs no edits. The generated binding classes, though, call the static method by name. Both `ActivityProfileBinding` (`ratingProfile`) and `IncludeUserPostBinding` (`ratingSubCategory`) need the new name, or they won't compile. Normally a rebuild regenerates them. I should still grep the project for any other `setTextRes` caller that passes a `SimpleRatingBar`. If the build compiles and the rating bars still show the overall rating, the rename is done.